In the member detail screen's WebView setup, the JavaScript that writes the user info into localStorage is held in a local called `str`. That name says nothing about what it contains. Rename it so readers can see it is the script being run, with no change in behaviour.

Right now the code builds a JavaScript statement that calls window.localStorage.setItem with the key 'USER_INFO' and the gson-serialized token_json, and stores it in a local named `str`. It then runs it with evaluateJavascript on KITKAT and later, and falls back to loadUrl with a "javascript:" prefix on older versions. The generic name makes the two branches harder to read, because you have to trace back to see that both run the same statement. I'll rename the local to `script`, which matches the nearby comment about running the same script on older versions.

This is purely a rename. The string content, the version check, the null callback and the loadUrl fallback all stay the same. The variable is local to this block, so the only other places to update are its two uses in the branches. Nothing else in the project refers to it. No new test is needed. At most, an existing check that USER_INFO lands in localStorage on both API paths should still pass unchanged.